The doctor acknowledgement test checks only that an acknowledged lab result drops off the unacknowledged list and that the server records who acknowledged it. It never checks that switching the results filter to "All" still lists that result, along with one acknowledged earlier, without an acknowledge button. Extend the test to cover that view.

Today theDoctorAcknowledgesAResult signs in as dr.rao and opens the results tab. It clicks result.ack.LR2 and waits until LR1's acknowledge button is still shown but LR2's is gone. It then asserts that acknowledged_by on LR2 is "U1". That shows the default list hides a result once it is acknowledged. It does not show the result is still reachable, or that acknowledged results appear in the full list without an acknowledge action. LR3 is probably seeded as already acknowledged, and it never appears in the default list at all.

I'll continue the same test rather than write a new one, since it already reaches the post-acknowledge state. I'll open results.filter and pick results.filter.All, then wait until both result.LR3 and result.LR2 are shown. Waiting first avoids racing the list reload. After that I'll assert that neither result.ack.LR2 nor result.ack.LR3 is shown, passing screen() for diagnostics. The doc comment gets updated to describe the all-list check.